The view binding classes, such as the one for the no-camera-permission layout in the QR scanner feature, implement an unclear in-house BindingHolder interface and look up child views through an unclear Bytes2 helper. They should use the standard AndroidX view binding contract and lookup instead, so that they behave like ordinary generated bindings and fit the rest of the toolkit.

Right now ViewNoCameraPermissionBinding implements unnamed.BindingHolder and resolves openSettingsButton with Bytes2.findChildView(rootView, id), inside the usual missingId block that breaks out when the lookup returns null. The lookup assigns straight to a SuperPrimaryTextButton with no cast, so Bytes2.findChildView is probably generic over the return type. One sibling binding, FragmentInputBinding, uses a cast plus Bytes2.findChildViewById instead, so these helpers are inconsistent. I'm going to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That library method is generic, so the uncast assignment still compiles. I'll also drop the two unnamed imports.

The null-check and missingId flow stay as they are. I'm not reshaping the generated pattern, only replacing the two dependencies. The same swap has to happen in every binding class: calendar, call, permissions, the barcode scanner view, the dialogs' input fragment, and others. The module also needs the viewbinding artifact on its classpath, which I still need to check. Once nothing uses unnamed.BindingHolder or Bytes2, they may be removable. A test should inflate the layout and confirm that bind() returns a non-null openSettingsButton. It should also confirm that a root missing that id still fails the way it does now.